The argument-casting blocks in the Screen frame classes name their caught ClassCastException inconsistently. In Screen1$frame the same pattern uses e2, e3 or e4 depending on the method and argument position. Screen3$frame goes further with e22 and e222. None of these suffixes mean anything. They make near-identical blocks look different, which makes the frame classes harder to read, compare and search. Every such catch should use one plain, uniform variable name. Behaviour must stay exactly the same: the same WrongType, procedure name, argument index and offending value.

In Screen1$frame, each method that unpacks arguments casts them one at a time inside try blocks. The Symbol cast appears in is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment. The String and Object[] casts appear in dispatchEvent. Each catch block rethrows a WrongType that carries the exception, the Scheme-facing procedure name, the 1-based argument position and the raw argument. Apart from the cast type, procedure name, argument position and argument variable, the only difference between these blocks is the exception variable's name: e2, e3 or e4. The suffix follows no rule I can see. In dispatchEvent it happens to track the argument index, but in add-to-global-var-environment it is e3 for argument 1. Screen3$frame has the same shape with e2, e22 and e222. The names are simply unclear, and they invite someone to look for a meaning that isn't there.

Every catch variable is scoped to its own catch clause, so I can call all of them e. Sequential catches inside the same method then reuse e without any shadowing or redeclaration conflict. That lets me rename each block independently with no wider restructuring. Folding the casts into a shared helper would cut more duplication, but it would change stack traces and the shape of every method. I only want consistency, so the plain rename is the lower-risk choice. I need to keep the string literals, argument numbers and the variables passed to WrongType (arg1..arg4 here, obj..obj3 in Screen3$frame) exactly as they are.

The Screen3$frame file gets the same treatment so both frames read alike. Other frame classes probably follow the same pattern and should get a look too. A test should pin down that passing a non-Symbol to each of these entry points still produces WrongType with the same procedure name and argument index, and that a non-String third argument to dispatchEvent reports index 3.